The template classes index their handle array with bare numbers: 0 for the movement/reference handle and 2 for the rotation handle. Readers have to remember what each index means, and comments have to explain it. Every access should name the handle's role, so the code reads clearly and a future reordering of handles cannot silently break it.

In this stem template, the reference point is read from mHandles[0] in two places. One is where the stem figure is moved before its femoral head center is read. The other is where the stem axis angle is computed. The rotation point comes from mHandles[2]. The comments have to spell out "handle 0 (reference)" and "handle 2 (rotation)" because the indices carry no meaning. The same magic numbers appear across the shell, shoulder, hemi-hip, knee tibial, RSF and hip joint base templates, mostly in the mHandles[0].getCurrentScale().getScalingModel() lookups and in the setup that makes handle 2 a visible, non-interactive marker.

I'll use the named MOVEMENT_POINT_HANDLE and ROTATION_POINT_HANDLE everywhere instead of adding a comment at each site. Before that, I still need to check that those names are reachable from every subclass and that they really equal 0 and 2, because otherwise the axis angle would flip by half a turn, or scaling would read from the wrong handle. Behaviour must stay identical. A test should pin the stem axis angle and the stored head location for a known handle layout, and check that the rotation handle is still non-interactive.